When the app's process is killed while search suggestions are showing, reopening the app from the saved state fails. The saved suggestions can't be read back from the parcel. The app should come back to its normal screen after a process restart instead of crashing.

Right now CounterpointSearchSuggestion implements SearchSuggestion, which is Parcelable. It has a Parcel constructor and writeToParcel, but there is no CREATOR field. Lint's ParcelCreator warning is silenced with @SuppressLint, and the class comment claims that is fine. Writing the suggestion works. When the system restores the search view's saved suggestions from a parcel, though, it needs a CREATOR to rebuild them, and without one the restore probably throws. That is what breaks the relaunch.

The fix is to add a public static final Creator whose createFromParcel calls the existing Parcel constructor and whose newArray returns a sized array. I'll also drop the suppression and its import and rewrite the comment. Keeping the suppression would only hide the next such mistake. I still need to confirm that the constructor reads fields in the same order writeToParcel writes them.

For the test, I'll show a suggestion and save the activity state. Then I'll push that state through a real Parcel, rebuild MainActivity from it, and assert that the navigation view is shown.